The home screen's "advance pager" action is wired through opaque, unreadable types and helpers. Its fields are typed as unclear classes, it builds a block type that carries an extra trailing null, and it launches through an unclear static helper with magic arguments. Nobody can tell from the code which values are pager state, Compose state or a coroutine scope, or how the launch behaves. The action should take the real Compose and coroutine types and launch the pager-advance work in the given scope with the normal default context and start mode. Its observable behaviour should stay the same.

Today LaunchInScopeAction holds seven fields typed as h0_2, c0_2, d_2, c_2 and g0_2, plus a List and a callback. Each invoke builds a fresh LaunchInScopeBlock, passing a trailing null, and hands it to z_2.x(scope, null, null, block, 3). The related pager coroutines elsewhere (PagerAdvance, PagerNextCoroutine, PagerRewind) are moving to PagerState, MutableState, MutableFloatState and MutableIntState, and to animateScrollToPage. This action is the caller that feeds PagerAdvance, so its types have to line up. By the constructor order matching PagerAdvance's parameters, h0_2 is the MutableIntState page index, c0_2 the MutableState flag, d_2 the PagerState, g0_2 the MutableFloatState scroll offset, and c_2 the CoroutineScope.

I'll retype the fields and constructor to those names and keep the parameter order intact so existing call sites keep compiling. I'll construct PagerAdvance with the six arguments it declares; it takes no continuation, so the trailing null goes away. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than the default-mask form. That is what the mask value 3 with null context and start meant, and spelling it out makes the intent readable. I'm keeping one new block per invoke, since the comment relies on calls never sharing block state.

Callers constructing LaunchInScopeAction still need a look to confirm they pass matching types. A test should check that one invoke launches exactly one job in the scope that moves the pager from index n to n+1. At or past the last page it should only run the callback without moving the pager. Two invokes should run independent blocks.